In the expression evaluator, the two branches that check whether the player holds a goods item parse the number after the comma into a variable named `crowd`. The name is misleading, since the value is a quantity. It should read as a count so the condition logic is easier to follow.

In `Evaluation`, the two goods-checking branches each parse a bracketed pair. They take the id from between `bi` and the comma, and the second number from after the comma up to `]`. That second number goes into a local called `crowd` and is passed to `Resource.findGoods` as its second argument. One branch passes `false` as the third argument and the other passes `true`. The value is plainly a required quantity, so `crowd` misleads anyone reading the check. I'm renaming it to `count` in both branches.

This is a pure rename of a local variable. Parsing, indices, the `findGoods` calls and the 1/0 result stay exactly as they are. Both branches share the same shape, so I rename them together to keep them consistent. No other code can see the local, so nothing else needs touching. No new test is needed, but existing evaluations of these goods conditions should still return 1 or 0 as before.